In the send-file fragments, several private helpers carry names that say nothing about what they do. In SendAllFragment, a method named applySortType only ellipsizes the path text view, and a method named shouldShowEmptyDesc records the scroll position for the current folder depth. The same two names appear in sibling fragments, where they do unrelated things such as unzipping, clearing a list, revealing a floating button or setting up a finish button. Readers are misled every time they meet these calls. Each helper should be renamed to say what it does, with no change in behaviour.

In this fragment, applySortType only calls EllipsizeUtils.ellipsize on pathTextView, truncating at the end. It has nothing to do with sorting. shouldShowEmptyDesc puts getLinearLayoutManager().findFirstVisibleItemPosition() into scrollPositions, keyed by getSendAllViewModel().getDepth(). That is a scroll-state save, not an empty-description check. The comments at the saveScrollState call sites already say "scroll state is saved", and the comment inside the ellipsize helper says "long paths are truncated". The names contradict the comments.

The names are probably copied across fragments. Judging by the other fragments, the same two names stand for many different behaviours: going to the parent folder, unzipping the intent file, scrolling to it, showing a size dialog, clearing a list, revealing or updating the floating button, and setting up a finish button. A shared name with different meanings makes searching useless. I want the names to describe the local behaviour in each class, so I pick ellipsizePath and saveScrollState here. SendUnZipFragment already calls a method named saveScrollState when it enters a folder, so that name already means this kind of save there. One alternative is to lift the ellipsize helper into SendFileFragment as a shared method. I'm leaving that alone, since it would widen the change beyond renaming and these helpers are private per class.

Every call site has to be updated. For ellipsizePath, that means the three path-header branches in the data-loaded handling. For saveScrollState, it means the unzip refresh path, onMultiDelete, folder entry before enterFolder changes the depth, and onResume. Order matters and must stay exactly as it is. The save still has to happen before enterFolder, because the position is keyed by the old depth. onMultiDelete and onResume still call it only when the adapter isn't empty. Comments in the other classes that mention the old names, such as in SendAppFragment, need updating too.

Since the methods are private, nothing outside the classes can depend on the names. The compiler will catch any missed call site. A test would only need to confirm the behaviour is unchanged. Entering a folder and going back should restore the saved first visible position for that depth, and a long path should still be ellipsized after setText.